In the yearly view, tapping the right arrow at the top should move to the next year, but the year holder carries a second, hidden set of navigation controls alongside each year page's own, so the tap can land on a dead control. The right arrow should always advance exactly one year. The weekly view's honouring of the configured first day of the week also needs test coverage.

YearFragmentsHolder inflates the shared fragment_pager_holder layout only to reach its view pager, then hides that layout's top_navigation because each year page draws its own title and arrows. That leaves a hidden copy of the navigation, probably including a view with the id top_right_arrow, in the hierarchy next to the visible one on the current year page. Any lookup by id, such as a test step clicking top_right_arrow, can resolve to the hidden holder arrow, which does nothing. Instead of hiding the unused controls, I build a ViewPager2 directly in code, give it the view_pager id so anything finding it by id still works, and return it as the root. Only the page's own arrows then exist.

In MainViewsTest I extend the yearly test: after the existing checks, click top_right_arrow and assert that the current YearFragment's currentYear equals today's year plus one. I also add a weekly test that sets first_day_of_week to Monday in prefs and checks that WeekFragment's rangeBase falls on a Monday, is not after today, and that today comes before rangeBase plus seven days.